The wallpaper grid misbehaves when its list is loaded a second time. Replacing the data reports only an insertion, so the rows on screen stop matching the new list. After any video tile has been shown, image tiles can also be loaded with the video-only Glide options. Reloading should redraw every row, and image tiles should never inherit video settings.

In `WallPaperAdapter.addData` I clear `paperList`, add the new items, and then call `notifyItemRangeInserted(0, newData.size)`. That notification is only correct when the list was empty before. On a second load RecyclerView thinks the old rows are still there, so the count and the bound views go wrong. The list is fully replaced, and I have nothing cheap to diff against, so `notifyDataSetChanged()` is the honest signal. A `DiffUtil` pass would be more than this needs. In `onBindViewHolder`, when the item is `FType.Video`, I call `glide.setDefaultRequestOptions(videoOption)`. That changes the shared request manager for the context, so the video options leak into later image loads. I'll apply `videoOption` on that one request and an empty `RequestOptions()` otherwise, so each load carries only its own options.

The test should call `addData` a second time with the image files, through the adapter on the pictures list. After idling, it should check that the grid's child count matches the new data, 3 in this fixture.